Several views pass bare numbers where named values would say what they mean. The image-archive arrange view dispatches activity results on 1111 and 4444 and asks the picker for toolbar mode 1, and its own comment has to spell out which numbers to avoid. These codes should be named so readers can tell edit results from new-item results. Behaviour must not change.

In ArrangeImageArchiveItemView, doAfterOnActivityResult branches on the literals 1111 and 4444. From context, 1111 is the name-edit result, since it reads handiTextInputResult, renames and selects the item. 4444 is the picked-image result, since it reads handiImagePathResult and moves on to askForNewImageName. getAddItemIntent puts handiToolbarMode 1 on the picker intent. The javadoc on NEW_NAME_CODE (9543) warns that it must differ from 1111 and 4444, which shows the trouble with literals: the collision rule has to live in a comment. I'll point the branches at EDIT_CODE and NEW_ITEM_CODE and the toolbar mode at ImagePickerView.TOOLBAR_OK_CANCEL. I'll then word the comment in terms of those names.

I'm relying on those names already existing with the same values. EDIT_CODE and NEW_ITEM_CODE are probably inherited from ArrangeLocalSortableItemView, so I need to check that they equal 1111 and 4444 and that the base class starts its activities with them. Otherwise results would stop matching. I also need to check that TOOLBAR_OK_CANCEL is 1. Naming these codes here instead of declaring new local copies keeps sender and receiver tied to one definition. A test should start the edit and add flows and confirm that each reaches its branch, that a null name still saves nothing, and that the picker still shows OK/Cancel.